The AssetDatabase class, which copies a prepackaged database out of the app's assets on first use, still opens it through the project's own Logger2.storage.sqlite wrapper types. The rest of the codebase is moving to the standard AndroidX libraries, with Room, lifecycle, data binding and RecyclerView classes in place of in-house ones. AssetDatabase should use the AndroidX SQLite open-helper API, so the database layer is consistent and the custom storage wrapper can eventually be dropped.

Right now AssetDatabase holds a DbOpenHelper. Its constructor builds an anonymous DbOpenHelper.Callback with the version number and empty onCreate and onUpgrade bodies taking SqlDatabase. It wraps that callback in a DbOpenHelper.Configuration with the context passed to the constructor, asset name and a false flag, then builds a FrameworkDbOpenHelper from the configuration's fields. After that it calls copyDatabaseIfMissing. The callbacks being no-ops is intentional, because the schema comes from the copied asset file and not from create statements.

The wrapper types line up one-to-one with AndroidX sqlite. DbOpenHelper becomes SupportSQLiteOpenHelper, SqlDatabase becomes SupportSQLiteDatabase, and FrameworkDbOpenHelper becomes FrameworkSQLiteOpenHelper. So I am swapping imports and types and leaving the structure alone. That matches how the Room-generated KeyValueDatabase_Impl and Migration1To2 are being moved to androidx.room and SupportSQLiteDatabase. The only field rename is the configuration's boolean: it is read as useNoBackupDirectory where it used to be flag. The constructor still passes false there and still passes cfg.context and cfg.name unchanged, so the file location should probably stay the same. I still need to check that the AndroidX Configuration and FrameworkSQLiteOpenHelper constructors I call actually exist with these argument lists in the library version on the classpath.

The public helper field changes type, so any caller that reads assetDatabase.helper and expects DbOpenHelper or SqlDatabase methods needs updating. Those callers still need a look. A test should open an AssetDatabase on a fresh install and confirm that the asset is copied to getDatabasePath(assetName). It should also confirm that getReadableDatabase returns the bundled tables, and that reopening at the same version leaves the data untouched.